The Runnable task classes that update a CLMakeupLiveFilter's filter lists have unhelpful names. Constructor parameters are called makeuplivefilter, list and flag, and the loop variable is flaggedimagefilter. Rename them so each parameter matches the field it fills, which makes the tasks easier to read and maintain. Behaviour must not change.

SetFiltersAndToggleTask's constructor takes makeuplivefilter, list and flag and copies them into the fields filter, filters and enabled. Its run loop casts each iterator element to FlaggedImageFilter under the name flaggedimagefilter, then calls init and onOutputSizeChanged with the filter's mOutputWidth and mOutputHeight. The names say nothing about what each value means. I will name the parameters after the fields and assign them with this.filter, this.filters and this.enabled, since without "this." the parameters would shadow the fields and the assignments would do nothing. The loop variable becomes flaggedFilter. The do/while(true) loop with its break on !iterator.hasNext() is awkward, but I am leaving it alone to keep this a pure rename.

The sibling tasks get the same treatment so the naming stays consistent: SetFiltersTask, SetAltFiltersTask, SetExtraFiltersTask, SetOtherFiltersTask, ClearFiltersTask, ClearOtherFiltersTask and SetEnabledTask. No new tests are needed. Existing tests should still show each field receiving its argument and each FlaggedImageFilter being initialised and resized exactly as before.